The click handler for annotated text looks up ranges through a method called `c` with unclear arguments and reads a raw `item` field. That makes the code hard to read and ties it to names that are not part of the documented AnnotatedString API. Clicks on "OPPORTUNITY" and "CHALLENGE" text should resolve through the readable public API, with behaviour unchanged.

For variant 0 the handler looks for "OPPORTUNITY" ranges, and for any other variant it looks for "CHALLENGE". It looks at the single click offset, takes the first matching range if there is one, and passes that range's item to `$onClickRange`. If nothing matches, nothing is called, and it always returns `Unit.INSTANCE`. The lookup is `annotatedString.c(offset, offset, tag)`. That name means nothing to a reader, and its argument order has to be guessed. It also reads `range.item` directly instead of through the accessor.

I'll switch the lookup to `getStringAnnotations(tag, start, end)`. Its argument order is different: the tag comes first, then the offset twice. I'll also use `getItem()`. The control flow stays exactly as it is. The offset-with-no-range case still calls nothing, and when several ranges overlap, only the first one's item is passed. Other handlers probably use similar unclear accessors and need the same treatment. A test should check four things. A click inside an OPPORTUNITY range delivers that range's item. A click outside any range delivers nothing. A non-zero variant matches only CHALLENGE ranges. With overlapping ranges, exactly one invocation happens.